The profile action's suspend class carries the age save and the interests save as two long inline branches of its big case switch, mixed in with unrelated profile actions. This makes the class hard to read and hard to test, and it is easy to change one save by accident while editing another case. The two field saves should live in their own unit that can be built directly for each case. Their behaviour must not change at all: the clamping, cache writes, profile copies, background updates, toasts and flag clearing.

Today ProfileActionSuspend switches on caseIndex. Case 6 clamps the draft age from repo to 18..99 with StateActions.clampValue and writes it to item. It stores the age with ProfileCacheManager.setCachedAge and tries to copy it into the UserProfile in state, keeping the old value if the copy throws. It then launches UpdateAgeLambda through co0.y, shows the localized toast and finally sets extra's flag to false. Case 7 rejects more than six interests with a toast and stores nothing. Otherwise it writes the trimmed list to state, reads it back for the cache and for the profile copy in extra, clears item, starts ProfileUpdateRoutine with 3 and toasts. Both branches only do field saving, but they sit among unrelated cases, and that is why I want them out.

I'll move both branches unchanged into a new ProfileFieldSaveAction that takes the same seven fields. Cases 6 and 7 in the switch then collapse into one branch that builds it with caseIndex and the existing fields and returns its c() result. I'm not splitting them into two separate classes. Keeping one class with the same caseIndex dispatch means the handoff needs no mapping and stays byte-for-byte the same in behaviour. I'll also add typed constructors for each case so callers could build it directly. I need to check their parameter order against the untyped order so that repo, item, state and extra land where the old code expected them.

Some edge cases must survive the move. Exactly six interests are accepted. Ages outside the range are clamped, not rejected. A null profile stays null in both cases. A failed age copy still lets the task, the toast and the flag reset run. Tests should pin down the boundaries at 17, 18, 99 and 100 for age and at six versus seven interests. They should also check that dispatch through ProfileActionSuspend gives the same state and cache results as before.